Callers of LedTextStore have to cast its helper, database, cursor and entries fields at every use, as in the delete confirmation and entry list dialogs. This clutters the code and hides type mistakes until runtime. The store's fields should carry their real types so callers use them directly.

Right now ConfirmDeleteListener.onClick casts store.helper to LedTextDbHelper only to assign it to a SQLiteOpenHelper variable. It then casts store.database to SQLiteDatabase before calling execSQL. EntryListDialog does the same for the helper and store.entries, and it wraps every read of store.cursor in a Cursor cast. The cause is that the store's fields are probably declared as a general type, so every caller has to narrow them. I could add typed getters on the store instead. Declaring the fields with their proper types is simpler, though, and it removes the casts everywhere at once.

Once the fields are typed, the casts and the now-unused imports of LedTextDbHelper and SQLiteDatabase go from this file. The behaviour of the DELETE statement and the helper.close() call stays exactly as it is. LedTextStore itself has to change, and other users of its fields still need a look for leftover casts. The check is that everything compiles, and that deleting an entry still removes its LED_ID row and the reloaded list no longer shows it.